Across the app, dp-to-pixel conversions call a utility class in com.blankj.utilcode.util whose name is the single letter `i`. This one-letter name is unclear and hard to search for. It also ties the code to an odd entry point of the library. Every conversion should use the library's proper size utility, so the calls read clearly and match the library's documented API. The pixel values must not change.

In this Kotlin fragment, the guide overlay's highlight calls pass rounded-rectangle radii and paddings through `com.blankj.utilcode.util.i.dp2px`, with values of 10F, 12F, 9F and 20F. The same odd class name appears in many Java and Kotlin files: peek heights for bottom sheets, view margins, corner radii for Glide loads, tab paddings and indicator offsets. One file even imports `i` and calls it unqualified. It is unclear why the utility is exposed under that name. The library's named size helper, `SizeUtils.dp2px`, should give the same density-based conversion, so I am switching to it everywhere rather than adding a local wrapper.

A wrapper would add an indirection the codebase doesn't need. Here I only swap the fully qualified class name and leave every argument, including the float literals, unchanged, so the highlight geometry should be identical. Other files need the same swap, plus the import in RoomActivityFragment and a comment in GuideStep10 that mentions `i.dp2px`. I should grep the whole project for any `util.i` references that remain, and confirm the library version on the classpath exports `SizeUtils`. A build is the main check. A quick visual check of the guide highlights and bottom-sheet peek heights would confirm the pixel values match.